Rename the shared base class BaseKeyframeValue, which holds either a keyframe list or a Bundle. Its name reads as if it were Lottie's own keyframe-animation type, which confuses readers of the payload code. Every subclass, import and comment that mentions it must follow the rename.

BundlePayload takes a BaseKeyframeValue holder in its constructor. When reading with kind 1, it passes that class's class loader to readBundle. Any other kind uses readBundle's default loader. The base class really serves two purposes: mode 0 wraps a keyframe list and mode 1 wraps a fresh Bundle. The old name hints at Lottie's BaseKeyframeAnimation even though the class does not animate anything itself. I am renaming it to BaseAnimatableValue and leaving the KeyframeValue interface it implements as it is. A rename like this is mechanical but touches many files. This one changes its import, the constructor parameter type, and both the class literal and the comment in the kind 1 read path.

The other places that need updating are ListValueProvider, TypedValueProvider and BundleHolder, which all extend the base class. The javadoc in SharedBundle and BundleLite also mentions the old loader's class by name. There may be further references elsewhere that still need a search. One edge case is reflection or Parcelable class names stored as strings; I should grep for the old name as text, not only as a symbol. Nothing changes at runtime, because the loader is still the same class's loader. A test should round-trip a kind 1 payload through a Parcel and check that the extras survive.